In the pack list, a day that has no supplementary texts hides its short text, description and tips. When that row is reused for a later day that does have them, they stay hidden. Each day's texts and tips should show whenever that day has them.

In onBindViewHolder, when dailyDietSupData has an entry for the position, the adapter sets shortTextView and descriptionTextView. It also attaches a fresh layout manager and adapter to tipsRecyclerView, so a reused row never keeps another day's tips. The views get hidden somewhere for days without data; the test expects View.GONE on row 1. Nothing in the data branch makes them visible again, so a recycled holder keeps GONE from its earlier bind. The fix is to set all three views back to View.VISIBLE inside that branch. Every bind then fully sets the visibility state it needs, the same way the tips adapter is already rebuilt on every bind. The hide path probably sets GONE in its own branch, but I still need to check that.

The test should take the holder at position 1, which is hidden, and bind it again to position 2. It should then assert that shortTextView is VISIBLE. That is how recycling behaves in practice.